The EdgeHit constructor decides where a connection between two boxes should hit the target (which side and which point, clamped to a pseudo-root area), but its local variables are named c1, d1 through k1, c2, d2 and d3. Nobody can tell which value is the self box's right edge and which is the grown target's top without tracing every assignment, so reviewing or fixing the eight overlap checks is error-prone. The code should read in terms of self and target edges, with the routing result unchanged for every input, so the logic can be checked and maintained.

The constructor grows targetBounds by ChannelAllocator.BASE_GAP and reads four edges of selfBounds and four of the grown box into locals called d1 through k1. It then runs eight overlap checks. Each check that passes builds a candidate point on a pseudoRoot edge or at a target edge coordinate. A candidate replaces the current point only if there is no point yet, or if it lies closer to the grown target's center. The chosen Side goes along with it. At the end the point is clamped into pseudoRoot. If no check fired, pseudoRoot.getOppositeAnchor() is used instead.

The trouble is purely readability. Take a condition like "e1 < i1 && d1 > i1 && f1 < k1 && f1 > j1". To know it means "self straddles the target's left edge and self's top lies vertically inside the target", I have to look back at the assignment block. That makes it easy to miss an asymmetry between the eight cases, for example whether the TOP cases test selfTop and the BOTTOM cases test selfBottom. The clamp uses d2 and d3 for x and y, which hides what is being clamped.

I'll rename only. c1 becomes grownTarget. The edges become selfRight, selfLeft, selfTop, selfBottom, targetRight, targetLeft, targetTop and targetBottom. The recurring c2 becomes candidate, and d2 and d3 become x and y. I considered pulling the repeated "closer to center" test into a helper, or folding the eight blocks into a table of cases. Either would change control flow, and it would mix structural edits into what should be a rename that can be checked mechanically. So I'll keep every comparison operator, every operand order and the order of the eight blocks exactly as they are.

Order matters because of the tie-breaking. A later candidate wins only if it is strictly closer, so on equal distance the earlier block keeps its point and side. The first block sets the point and side without comparing, and the initial side of RIGHT stays in place when nothing fires. Every comparison is strict, so boxes whose edges coincide exactly with the grown target's edges match no case. That behavior has to survive. In the renamed conditions I need to confirm that each letter maps to the right edge: d1 is selfRight, e1 selfLeft, f1 selfTop, g1 selfBottom, h1 targetRight, i1 targetLeft, j1 targetTop, k1 targetBottom. Swapping any two would silently change routing. The clamp keeps its order too: first against right then left, then bottom then top.

Nothing else needs to change. The names are local to the constructor, and the point and side fields keep their names and meaning. This class probably has callers in the channel-routing code, but they see only those fields.

Tests should pin down the behavior so the rename can be verified. One test per side should have self straddling each target edge and assert the expected Side and point coordinates. Another should fire two candidates at equal distance to check that the earlier one is kept. Others should cover a candidate lying outside pseudoRoot to exercise the clamp, and a fully disjoint pair that falls back to getOppositeAnchor.